TotpCalculator has a private helper whose name misspells HOTP as "Htop" and carries a stray "one" prefix, so it reads badly and is hard to search for. It should get a clear, correctly spelled name, in line with the naming cleanups going on in other classes.

Right now calculateOneTimePassword computes the HMAC hash, dynamically truncates it, and hands truncatedHash % _valueDigitsMod to oneHtopValueToString. That helper builds a StringBuilder sized to _valueDigitsCount and left-pads the value with '0' until it reaches that length. The behaviour is fine, but the name is not. "Htop" is a transposition of HOTP, and the "one" prefix is redundant next to a method that already says OneTimePassword. I'm renaming it to hotpValueToString, which names the HOTP value it formats. It fits the renames elsewhere, such as argUser becoming argEmployeeId and argO becoming argOther.

The method is private, so the only caller to update is the one in calculateOneTimePassword. Behaviour doesn't change. Existing tests that check generated codes, including zero-padding of short values, should still pass without edits.